When reserving a live course fails with an exception, the user sees nothing. The content view comes back, but the error is only logged. The user should see a message explaining that the reservation attempt failed, so they know it did not go through.

The reservation call goes through saveCourseOpenBespeak and has two consumers. The success consumer always calls showContentView and then branches on isSuccess. When isSuccess is true it calls showReservationSuccess, and it probably reports a failure otherwise. The error consumer only writes the throwable's message to Log.e under the "zqerror" tag and restores the content view. A network or parsing failure therefore leaves the user with no feedback at all. The comment above the success consumer even documents this: errors are only logged.

I plan to reuse mView.showDataError from the view contract rather than add a new view method. The message will use the same "预约直播异常:" prefix as the log line, followed by the throwable's message. Calling it after showContentView keeps the content view visible first. If getMessage is null, the text shows "null". That is acceptable for now, though a fallback could come later. I'll also update the comment. A test should mock the view, make the model emit an error, and verify that showContentView and showDataError are both called.